The game screen's view settings in EmulatorCoordinator carry nothing today. The retro view cannot learn which core and game to load, where the system and save folders are, or which battery save to resume from. It needs all of these to start a game.

Right now EmulatorCoordinator.ViewConfig is an empty nested class. Whatever builds the game screen has no way to pass launch details through it. The retro view needs the core library path, the game file path, a system directory, a saves directory and, optionally, the existing battery save bytes. I'm making ViewConfig an immutable value holder: private final fields set once through one constructor, with plain getters. A setter-style or builder object would be more than this handful of values needs.

The save RAM is the edge case. A game with no prior battery save passes null, and I document that on the getter so callers check for it instead of expecting an empty array. The byte array itself is stored by reference, not copied. The coordinator code that creates ViewConfig and the game screen that reads it probably need updating to fill and use these fields. A test should check that each getter returns exactly what was passed in, including null save RAM.